The discussion item's action callbacks are misspelled: chickLike, chickShare, and chickCommit, where chickCommit actually means "comment". Every adapter and screen that listens for like, comment or share taps inherits these confusing names. They should read as real words that say what the user tapped.

The listener interface nested in DiscuLayoutView, setDiscLayoutListener, declares chickLike, chickShare and chickCommit. The view calls them from its click handling for linear_commit and linear_share, and after a like. Here in VideoDiscussAdapter the anonymous listener shares through ShareUtils, opens the video discussion through IntentUtils.setDiscussStartVideo for comment, and does nothing on like. "Commit" is misleading because the button opens comments, so I rename the three methods to clickLike, clickShare and clickComment rather than only fixing "chick".

This is an interface change, so every implementer has to change at the same moment or the build breaks. That covers this adapter, GeneralDiscussAdapter, HotDiscussAdapter, GeneralTopicAdapter and DetailsActivity, plus any other setDiscLayoutListener implementers, which still need a search. While I'm in DetailsActivity I'll also fix nearby typos: getCommentSuccees and addDriscussComment, whose declarations probably live in the presenter and view interfaces. No behaviour changes, so the test is that the project compiles and each tap still reaches the same handler.